The statistics list adapter refers to Glide and ButterKnife through short, unclear names. It imports g_2, d_2 and e, and it calls methods such as .a, .b and .c on them, and ButterKnife.a in the view holder. These names do not match the public APIs of those libraries, so the adapter is hard to read and probably does not line up with the library versions the project builds against. The avatar loading and the view binding should use the libraries' documented API, and the behaviour should stay as it is now.

Right now onBindViewHolder builds the avatar request as g_2.b(mContext).a(url) and then chains .a with an array of d_2 (an e instance plus a GlideRoundTransform with radius 90), then .c(), then .b with global_img_avatar_null, and finally .a with iv_face. The URL still gets the resize query to 400x400. Lining these calls up with the ones in the sibling adapters, I read them as Glide.with, load, transform with BitmapTransformation[], crossFade, error and into, and I read e as CenterCrop. ExperiencesCompilationDetailsAdapter already imports Glide and BitmapTransformation by their real names, which confirms most of this mapping.

I'm only swapping names here and keeping the calls in the same order. I keep the transformation array exactly as it is, CenterCrop first and then the round transform. I also don't add a placeholder or disk cache strategy, even though MeMyIfFootprintAdapter uses both. Adding them would change how the statistics rows look, and that is a behaviour change, not a rename. The call that is currently .b with the null-avatar mipmap becomes .error, the same mapping BusinessOrderAdapter uses. ButterKnife.a(this, itemView) becomes ButterKnife.bind, and it has to run before ll_item.setOnClickListener(click), because ll_item is an @BindView field.

The other adapters are also moving off the short names. Some also swap d.l for retrofit2.Response and the callback's .a for enqueue, but this file has no d.l import, so only the Glide and ButterKnife names change here. I should still grep the project for any imports of g_2, d_2 or e that are left. A test should check two things. First, a row binds without crashing and the avatar either loads into iv_face or falls back to the null-avatar mipmap. Second, ll_item is bound before the click listener is attached.